The utility class in com.talnodex.util is named DensityUtil2, and callers across the app refer to it under that name for sharing, invite URLs, dp/px conversion, package and process names, and more. It should be referred to as DensityUtil throughout, so the codebase uses one consistent name for this helper.

Right now InviteFriend imports com.talnodex.util.DensityUtil2 and reads its static inviteUrl into shareUrl in the setup code before SharePlatforms.init(). Many other classes lean on the same class through different static helpers: share, dip2px, dpToPx, dp2px, getPackageName, getProcessName, getScreenSize, getSdcardPath, getKey and getString. One caller, VoiceMessageModel, uses the fully qualified name instead of an import. The class should be known as DensityUtil, so every reference has to move together. Any caller left on DensityUtil2 will probably stop compiling.

This is a rename of references only. Members and arguments stay as they are: InviteFriend still takes inviteUrl, and the share calls keep their nine arguments. Whether a DensityUtil class with all these members already exists, or still has to be created, needs a look before I start. LocationFenceFormFragment also imports a separate DensityUtils, so I must not mix the two up. A successful build is the main check. A quick test that InviteFriend's shareUrl still equals the invite URL would confirm the behaviour has not changed.